The menu click handler in MenuAdapter logs its analytics events through AnalyticsConstants.INSTANCE. Other screens reach analytics names through several inconsistent accessors. All of them should go through one accessor, so that menu-name and see-all taps keep being tracked and the call sites stay consistent.

Right now the click handler in MenuAdapter checks the view id. When it is R.id.menu_name it logs getVdMulCatName(), and when it is R.id.see_all_action it logs getMoreAccountLoadImages(). Both values come from AnalyticsConstants.INSTANCE. Other call sites use AnalyticsNames.INSTANCE, AnalyticsNames.Names, AnalyticsNames.accessor, AnalyticsConstants.accessor, or a lowercase FirebaseEventTracker.companion. The constants are being consolidated behind AnalyticsConstants.Companion, so the INSTANCE path probably goes away. Every caller has to switch to the new accessor, not only this one.

In this file the change is only a swap from INSTANCE to Companion, and the getter names stay the same. Elsewhere it is not always that simple. The search events move to getVlSearch* names, and AnalyticsNames imports become AnalyticsConstants imports, so each renamed getter needs a check that it still returns the same event string. Nothing here changes which branch fires. A test should click each view id and check that FirebaseEventTracker receives exactly the expected event value, once, and that no event is sent for any other id.